Several activities have bare @BindView annotations with no view id, including the web view field in LeaseBannerInfoActivity. Every binding needs its view id so the code compiles and each field is bound to the right view. The file-chooser callback must also resolve to the activity's own openFileChooser.

At the moment zhimaCreditScoreWebView carries @BindView without an argument. That is probably why the build fails, because the annotation needs an id to generate the binding. The comment above the field says the generated binding locates the web view and initData takes its first child as the progress bar, so the field has to resolve to R.id.zhima_credit_score_webView. The same gap shows up in LookArguActivity, MyContactListActivity, MyAccountInfoActivity and DeliveryDetailActivity. Each of those gets the id that matches its field name, and I should check those ids against the layouts.

Inside the anonymous WebChromeClient, the unqualified call openFileChooser(filePathCallback) is ambiguous. It could bind to an overload on the client itself rather than the activity. Writing LeaseBannerInfoActivity.this.openFileChooser makes it certain the activity's method runs. That method is the one that answers the callback, which onActivityResult handles under requestCodeChooser, and returning true means the callback must be answered once. A test should confirm the web view binds as non-null and that a file-chooser result reaches filePathCallback.